The ongoing sales invoice screen's callback, and several of its neighbours, refer to the invoice list adapter and to the activities' delegated-property arrays through project-local type names, LazyItemKey and HomeActivityProperty. These names do not say what the types are. The adapter base class also declares onCreateViewHolder with its parameters reversed from RecyclerView's own signature. The code should refer to the standard AndroidX RecyclerView adapter type and Kotlin's property-reference type directly. That makes it read honestly and compile against the real APIs. Every event handler on the screen should behave exactly as it does now.

SalesInvoiceOngoingCallback is a single Function1 that switches on `variant`. Variant 0 opens SalesCanceledDraftActivity with a plain start. Variant 1 handles search mode, variant 2 forwards a query to the SwitchableListAdapter, and variant 3 shows the lottie animation. Variant 4 replaces the invoice list and refreshes the adapter. Variant 5 passes an error to handleThrowable, variant 6 opens the detail screen, and the default finishes the activity. Nearly every branch copies SalesInvoiceOngoingActivity.bindingPropertyRefs into a local `properties` typed HomeActivityProperty[] and never reads it again. Variant 4 holds `activity.invoiceAdapter` in a local typed LazyItemKey.

Both names are unclear. LazyItemKey is used as the superclass of the list adapters. HomeActivityProperty is the element type of the activities' delegated-property arrays. The adapters that extend LazyItemKey declare onCreateViewHolder(int, RecyclerView), which is not RecyclerView.Adapter's (ViewGroup, int) shape. I want the code to name what these things actually are: RecyclerView.Adapter for the adapter and kotlin.reflect.KProperty for the property references.

For this file the fix is a retyping. Each `properties` local becomes KProperty[], and the variant 4 adapter local becomes RecyclerView.Adapter. The imports follow: androidx.recyclerview.widget.RecyclerView and kotlin.reflect.KProperty replace the two local ones. I could delete the unused `properties` locals outright, because nothing reads them. I prefer to keep them and only change their type, so this stays a pure type correction with no change in control flow, and the cleanup can come separately. I also thought about typing the variant 4 local as SwitchableListAdapter, to match variant 2. Keeping it as the general adapter type is enough, though, because variant 4 only needs the refresh calls every adapter has. Those calls must exist on RecyclerView.Adapter; they probably do, but I need to confirm that against the actual calls in that branch.

The retyping only compiles if the other side agrees. bindingPropertyRefs on SalesInvoiceOngoingActivity has to be declared as a KProperty array, and SwitchableListAdapter has to be a subtype of RecyclerView.Adapter. I still need to check both. The same work has to happen across the other callers. SalesCanceledDraftCallback, TaskRunnable, ScanPortAction and ShiftListMenuItemClickListener take the same KProperty retyping for their delegated-property arrays. OptionsAdapter, CategoryAdapter and EmployeeListAdapter extend RecyclerView.Adapter directly and move onCreateViewHolder to (ViewGroup parent, int type), so that it really overrides the framework method. I also need to search for any remaining imports of the two local names so nothing still depends on them.

Behaviour has to stay identical. In variant 4, a null adapter still skips the refresh, and the invoices are still added to invoiceList before that check. Variant 2 still drops a query that arrives before the adapter exists. Variant 3 still only shows the animation, and variant 5 still fails the not-null check on a null error before handleThrowable is reached. None of these branches reads `properties`, so changing its type cannot affect them.

A test should first confirm that the module compiles with the new types. It should then exercise each variant. Variant 0 starts SalesCanceledDraftActivity, and the default finishes the activity. Variant 4 appends the invoices and refreshes when the adapter is present, and tolerates a null adapter. Variant 6 launches SalesInvoiceOngoingDetailsActivity. For the adapters elsewhere, a RecyclerView test that inflates rows would confirm that onCreateViewHolder is now the method the framework calls.